The test that type-checks `case y of _ -> z end`, where y and z are undeclared, only confirms that the synthesized substitution has no bindings. It should also confirm that the substitution is not marked as failed. Undeclared names are already reported as errors, so they should not also make unification fail.

Right now the test casts `c.synthesized(TC_UP)` to `Psubst` inline and only checks that `getChild_bindings()` equals an empty map. The error list already includes "failed" along with the two undeclared-value messages, and the type comes out as Float. But nothing checks the substitution's own failure flag. An empty bindings map is consistent with both a clean substitution and a failed one, so the current assertion could pass even if unification had failed.

I'll store the cast result in a local `up` so the test doesn't synthesize the attribute twice. Then I'll add `assertFalse(up.getChild_failure())` next to the bindings check, which states outright that this case expects an empty, non-failing substitution. The rest of the test, including the existing "failed" message expectation, stays as it is. `assertFalse` probably needs an import, unless the test file already brings it in.